The photos view-state class refers to its drawables, strings, menu ids and a dimension through raw integer literals such as 2131363012 and 2131231430. Nobody can tell which asset a branch uses, and any regeneration of resource ids could silently point the code at the wrong icon or text. Those references should use the generated R constants of the tr.com.sysabex.akillidepo package, as the other view-state classes are being converted to do. This makes each branch readable and keeps it correct across builds. Runtime behaviour must stay exactly as it is today.

Today PhotosVo hard-codes resource ids as integers throughout. Examples are the default sortType of 2131363012, the icon and label pairs in the FloatingBottomButtonType constants, the PARTIAL-versus-other drawables and strings used by the gallery access helpers, and several branches of the syncType/contentType lookups for text and icons. There is also the dimension behind the floating button offset and the icon that picks on syncType == 3. These numbers only mean something for one particular generated resource table. If a resource is added or the ids are regenerated, the literals keep compiling but resolve to a different asset, or to none at all.

The fix is to import tr.com.sysabex.akillidepo.R and swap each literal for the named constant it corresponds to. Examples are R.id.menu_sort_type_newest for the default sort, R.drawable.ic_photos and R.string.photos_vo_text_10 for BACKUP_ALL, and R.dimen.content_view_bottom_margin_float_float for the bottom offset. I could instead write a lookup through Resources.getIdentifier by name. That adds runtime cost, loses compile-time checking and does nothing for readability, so direct R references are the right choice. The sibling view-state classes being converted at the same time, RecognitionVo, SyncCardVo, AccountDetailsVo and OrderDetailEntity, take the same approach, so this keeps the codebase consistent.

I only convert the literals I can map to a named resource with confidence. Several branches stay numeric for now: 2131952497, 2131952498, 2131953810, 2131231653 and others in the filter text and icon chains. I leave them rather than guess a name, because a wrong mapping would change what users see. Sibling files already mix named and numeric ids in the same way, as OrderDetailEntity's status drawable chain does. The remaining literals still need a follow-up pass once their names are confirmed.

The control flow must not move. In the gallery access helpers, only GalleryAccessLevel.PARTIAL takes the first resource, and NONE and any other level share the second. The syncType == 3 icon check keeps its fallback for every other value, including unknown ones. The filter text method still throws its RuntimeException for combinations it does not cover. The nullable method still returns null unless syncType is 3 and contentType is 0. sortType keeps its plain setter with no validation. The comment on FloatingBottomButtonType says each constant needs both an icon and a text value, and both values stay in place.

The R import has to resolve, so the app module must define every name I reference. A missing resource name fails compilation rather than misbehaving at runtime, which is the point of the change. I should check the XML for each name, especially the less obvious ones such as dialog_category_text and dialog_category_title used inside the photos filter, and confirm that each one matches the old id. Menu ids like menu_sort_type_newest must exist in a menu resource. Code outside this class that compares sortType against the old literal would probably still work, since the value is the same, but it is worth a search.

A test should pin down the mappings. In the gallery access helpers, PARTIAL must resolve to ic_photos_6, photos_vo_text_4, photos_vo_text_5 and photos_vo_text_6, and NONE must resolve to ic_photos_5, photos_vo_text_7, photos_vo_text_2 and photos_vo_text_3. BACKUP_ALL and DELETE_ALL_FROM_DEVICE must expose their listed icon and string ids. The default sortType must equal R.id.menu_sort_type_newest. The filter text lookup must still throw for an unsupported syncType/contentType pair. A Robolectric context can check that the resolved strings and drawables are non-null.